The composable callback that backs the large top bar action, the animated header, the list-or-placeholder body and the outlined button label still talks to composition through an opaque composer type with one-letter method names and unclear helper classes. Nobody can tell which call opens a group, reads a remembered slot or ends a node without tracing it. It should use the standard Compose runtime Composer API instead, in step with the surrounding composable code. Each of the four modes must keep exactly the same skipping, remembering and layout behaviour.

Today each branch of the invoke switch casts its second argument to Us and drives composition through calls like x, N, U, i, g, h, H, f0 and p. Reading them in context, x gates skipping and N skips to the group end. U opens a replace group. i, g and h compare an instance, an object and a boolean against the slot table. H reads the remembered value, which is compared against EmptyMarker.INSTANCE. f0 stores a new value, and p closes something. The placeholder path also uses the P field, m, Y, the O field, l, i0 and LX0.d to emit a layout node, and h6.I wraps lambdas into composable lambdas. The behaviour is sound but unreadable, and the sibling classes are moving to androidx.compose.runtime.Composer, so this one has to follow or the call sites stop lining up.

The simplest approach is to import Composer, Updater, ComposableLambda and ComposableLambdaKt and map each call to its named equivalent. I will not add a thin wrapper that keeps the short names, because that just moves the opacity somewhere else. The real API already says what each step does: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The empty sentinel becomes Composer.Companion.getEmpty(), matching what ContentLambda and SwitchedComposeLambda now use.

The traps are in the places where the mapping is not one-to-one. p takes a boolean, and its meaning splits on it. In the placeholder path p(true) closes the node and becomes endNode, while every p(false) closes the replace group and becomes endReplaceGroup. That branch has to end the group opened for -1530394290 exactly once on both the empty and non-empty paths, so I need to check that pairing carefully. LX0.d takes the composer, the setter and then the value, while Updater.set takes the composer, the value and then the setter, so the Is.f, Is.e and Is.d writes need their arguments swapped. The boolean comparison h(enabled) maps to the changed overload for booleans, not to changedInstance. h6.I takes a key, a lambda and the composer. rememberComposableLambda also needs the tracked flag and a changed mask, and I will pass true and 54 for both the header content and the icon.

Some types change too. The buttonContent singleton becomes a ComposableLambda, so ComposeSingletons has to expose it with that type, and that needs a look. The constructors of ContentLambda and SwitchedComposeLambda are changing their ComposerInfo parameters to MutableState elsewhere. The ContentLambda(9, …) and ContentLambda(10, …) and ItemLambda(2, …) calls here keep their arguments, but I should confirm those constructors still accept them. The comments that name x() and N() should name getSkipping() and skipToGroupEnd() instead. Several other names here stay unclear, including BA0, T8, No0, fG0, wR0, OV and AlertUtils.updateKeyHash, and they are out of scope for this pass.

The skip arithmetic does not change. Modes 0 and default still skip when (changedFlags & 0x11) == 16 and the composer reports skipping. Mode 2 still merges 4 or 2 into the flags when bits 6 are clear, then compares against 18 under mask 19. Mode 1 still never checks flags.

A test should pin down that each mode skips under the same flag values as before, that the remembered action or item lambda is reused across recompositions until state, callback or enabled changes, and that an empty list renders the placeholder text while a non-empty one renders the list. For the button label it should check that the icon and the spacer appear only when an icon is given and that the label text always renders. If the placeholder node or the group pairing is wrong, the composer should fail fast in those tests.